The GL recording wrapper used by the wallpaper tests does more work than it needs when it records calls. Recording should keep only what the tests compare, in plain form: each float buffer argument as a float array of its contents from index 0 to its limit, and every other argument as passed. The test file should also be tidied.

Right now each recorded call stores the method name and then the arguments. Any float[] argument is cloned. Any FloatBuffer is duplicated, rewound to position 0 on the duplicate, and read into a new array of its remaining elements, which after the rewind is its limit. The float array cloning covers a case I want to drop. The buffer copy is roundabout, because an absolute bulk get from index 0 into an array sized to the buffer's limit reads the same range without moving the caller's position. So the duplicate is not needed. I'll store each argument as passed and replace only FloatBuffers with their contents. The class comment then has to say that float buffers, not float arrays, are copied.

Edge cases: float arrays are now kept by reference. That is only right if the renderer doesn't mutate an array after passing it to GL, so I still need to check that. A buffer whose limit is less than its capacity is copied only up to the limit, as before. Calls with no arguments still record just the name. In the test, I'll inline the one-use glThreadAlive check and remove the stray blank line among the static imports. Assertions on recorded vertex and colour data should still pass unchanged.